Several UI tests sign in with the same phone number as tests in other classes. The jump tests, for example, reuse the subsidy tests' numbers. Because the accounts are shared, one test's state could leak into another. Each test should sign in as its own distinct user so results do not depend on run order.

Right now `eachTypeOpensItsScreen` signs in as 13900000301 and `badOrUnknownJumpsOpenNothing` as 13900000302. Those are exactly the numbers the subsidy tests use, and the two page-screen tests both use 13900000201. If the stubbed backend keeps per-user data across a run, which seems probable, then addresses, orders or received subsidies from one test can show up in another. That makes the assertions order-dependent.

Resetting the backend before every test might be cleaner, but whether that fits the existing setup still needs a look. Renumbering is the smallest fix. I'll move every test onto a fresh block of numbers starting 139000442 and give each test its own number, so no two share an account. Wherever a number is echoed, in `addAddress`, `setUpPayouts`, an address bean or the expert-application JSON, it has to change together with its `signIn`. Files beyond these may need the same sweep.